A category model is created and cached once per category path, yet it does not hold that path itself. Every caller has to pass the path again each time it asks for the next 50 books, and the model keeps whatever it was last given. Nothing stops a model cached for one category from being asked to load another, which would mix books from two categories into one list. A reload after a content language, sort direction or account change also only happens if a page was already requested. Each model should be tied to its own path for its whole life.

Today CategoryModel keeps categoryPath in a volatile field that loadNextPack(String) overwrites on every call. LoadPackTask copies it in onPreExecute and sends that copy to getCategory. The content-settings and account callbacks cancel the running task, reset modelState, notify listeners, and call loadNextPack(categoryPath) only if the path is not null. Yet ModelsFactory already looks up models in categoryModelsMap by path and creates one per key. The path is known as soon as the model exists. Carrying it through every load call is redundant and lets the cached instance drift away from its map key.

I will make categoryPath a final field set by the constructor and have ModelsFactory pass the key to new CategoryModel(categoryPath). loadNextPack then takes no argument. LoadPackTask reads the final field directly, because it can no longer change between onPreExecute and doInBackground, so the private path copy goes away. I could keep the argument and check that it matches the stored path, but that would still make every caller repeat something the model already knows, and it would add a failure case that can't happen once the path is fixed at construction. The class comment should also say that a model covers the category at one store path.

One edge case changes behaviour. With the path always set, the null check in the settings/account callback goes away, so that reset now starts a load even if no screen had asked for the first pack yet. Before, such a model only reset its state. I think that is fine, since the model is only created when someone asks for that path, but it means an extra request for categories that are cached and no longer shown. Every caller of loadNextPack(String), probably in the category screens, has to drop the argument. I still need to check those callers.

A test should build a model with a given path and check that getCategory receives exactly that path on the first load and on later loads. The offset should be the current item count. After a sort-direction or account change, the model should start over from offset 0 with the same path, even if no load had been requested before.